Signing in again with the same username does not reliably leave a working account. The stored password and profile can stay stale, or the account can end up missing. Saving an account should always leave exactly that one account, holding the new password and profile.

Right now `saveAccount` calls `logout()` first and then `addAccountExplicitly`, followed by `updateProfile`. Removal through the account manager probably does not finish straight away. So when the same username signs in again, the old account may still exist when `addAccountExplicitly` runs. That call then returns false and the new password is silently dropped. The pending removal could also delete the account we meant to keep. `updateProfile` probably looks up the current account, which makes it unreliable in that window too.

Instead of clearing everything up front, I'll remove only accounts of `ACCOUNT_TYPE` that differ from the new one. The legacy `removeAccount(account, null, null)` overload is deprecated, hence the warning suppression. If the add fails because the account already exists, I fall back to `setPassword`. Then I write the profile JSON under `KEY_PROFILE` on the exact `Account` instance rather than going through `updateProfile`. A test should cover re-saving the same username with a new password and profile: one account remains and both values are updated. It should also cover saving a different username, which should replace the old account.